When console login input is piped in rather than typed, for example a user name and password fed from a file or script, the console callback handler misreads it. The name prompt swallows the following lines, so the password comes back empty or short and the login fails. If input ends while a choice prompt is waiting, the handler prints "Invalid Selection." and prompts again forever, so scripted runs hang. Piped input should be read line by line, the same as typed input. Running out of input at a choice prompt should end handling with an error instead of looping.

Right now `handle` wraps a new `BufferedReader` around `System.in` for every `NameCallback`, `TextInputCallback` and choice prompt. `readPassword` reads raw bytes straight from `System.in`. With a terminal this mostly works, because each read only gets what the user has typed so far. With a pipe, all the input is available at once. The first `BufferedReader` fills its buffer with everything it can get, returns the first line, and is then thrown away along with the lines it read ahead. By the time the password is read, `System.in` is probably already at end of input. That explains the failed piped logins.

The choice prompt has a second problem. When `readLine` returns null, the else branch prints "Invalid Selection." and the retry loop asks again. At end of input every later read is null too, so the loop never ends.

My fix is one `BufferedReader` over `System.in`, held in an instance field and created lazily at the start of `handle`. Every prompt reads from it, including the password. That means `readPassword` takes a `Reader` instead of an `InputStream`, and the carriage-return pushback uses `PushbackReader` instead of `PushbackInputStream`. The pushback still happens inside `readPassword`'s own loop, so a character that is pushed back is read again there. I considered two other options. Reading `System.in` one byte at a time without buffering would avoid the read-ahead, but it is slower and I would have to do line and charset handling by hand. A static shared reader would carry buffered input between handler instances and would keep a stale stream when tests swap `System.in`. A per-instance field keeps the fix local.

There are trade-offs. The handler keeps the `System.in` that was current when it was first used, so replacing `System.in` later has no effect on that instance. The password now arrives as decoded characters instead of bytes widened to chars, so non-ASCII passwords probably follow the default charset from here on. I think that is more correct, but it is a change. `readLine` on the shared reader still returns null at end of input, so the name and text callbacks keep setting null as before.

For the choice prompt, a null selection now throws an `IOException` saying input ended before a selection. `handle` already declares `IOException`. The enclosing try only catches `NumberFormatException`, so the exception should propagate out of `handle`. I still need to check that no wider catch around the retry loop would swallow it. Empty input still reprompts, and the comment next to `continue callbackLoop` needs to say so. The password path still prints an `IOException` and carries on, and I am leaving that as it is.

The test should swap `System.in` for a byte stream containing "cisuser\ncispass\n" and silence `System.err`. It should run a `LoginContext` with a `ConsoleCallbackHandler` and assert that the principal's name is "cisuser", which proves the password line survived the name prompt. It should then give a fresh handler a `ChoiceParameterCallback` with the input exhausted and expect an `IOException`. A timeout on the test turns any leftover infinite reprompt into a failure instead of a hang. Both streams must be restored in a finally block.